The bank card list screen is hard to read and maintain because its parameters and locals have generic names such as paramList, paramInt, localView2, localTextView1 and str. Nothing says which view is the logo, the unbind button or the account number, or that str is the bank card id. I want the activity's method parameters and the adapter's locals renamed to say what they hold, with the comments kept in step. Behaviour must not change: the same list, empty state, unbind action and last-row spacing. The cleanup is going through several other activities and listeners at the same time.

BankListActivity's initView returns the layout id. showBankList shows the empty layout and hides the list when the list is null or has size zero. Otherwise it makes the list visible and sets a new anonymous BankAdapter over the incoming list. In getView, each row is freshly inflated from item_card. The logo, name, unbind button, ll_root and number views are looked up, and the bean is filled in: Glide loads the icon, and the name and account are set. An ActionClickListener built with the adapter, 0 and the card id goes on the unbind view. Only the last position gets a 30dp bottom margin. showMessage and showBindFailed both show a short toast. The code works. The problem is only that names like paramList, localView2, localLinearLayout and str hide what each thing is, so the comments have to carry all the meaning.

I'll rename by role. The list becomes bankList. The Bundle takes the usual savedInstanceState name. getItem, getItemId and getView take position, and getView also takes convertView and parent, as in Android's adapter methods. Inside getView, the inflated row becomes itemView, and the views become logoView, nameView, unbindView, rootLayout and numberView. The captured id becomes bankCardId. Both toast methods take message. The comment that mentions paramList has to say bankList, or it will name something that no longer exists.

I considered also tidying the adapter. convertView is never reused, getItem always returns 1 and getItemId returns 0. Fixing those would change behaviour, though. Recycling views would, for example, let the last-row margin leak onto other rows, which the comment now relies on not happening. So this stays a naming-only change, and the adapter's logic stays as it is.

A few details need care. bankList must stay final because the anonymous adapter captures it, and logoView keeps its final modifier. None of the new locals may shadow the field listView or any other member the activity has; I should check the fields before settling on names like nameView. Inside the adapter, "this" passed to ActionClickListener is still the adapter and not the activity, and the comment saying so stays true after the renames. The explicit View.GONE and View.VISIBLE calls and the VdsAgent calls stay as they are. These are the @Override methods of a view interface and of BaseAdapter, and Java matches them by signature, not parameter names. The interface declarations may still use the old names, but that doesn't break anything.

Other files get the same treatment in this pass. RechargeOtpOrErrorCallback gets type, code, payType, extraInfo and message. PublicAccountBindClickListener gets actionType, activity and duration; because duration is now Toast.LENGTH_SHORT instead of a bare 0, it needs a Toast import. The other files get the same kind of renames, and I'll check that each still compiles.

There is no new behaviour to test. What the existing checks, or a quick manual pass, should confirm is this: a null or empty list shows the empty layout and hides the list. A non-empty list shows one row per bean, with the right name, account and icon. Tapping unbind sends that row's card id. Only the last row has the extra bottom margin. Both error paths still toast the given message.